INI files on the classpath are not found when their folder path contains spaces or other characters that get percent-escaped in URLs. They should be found at their real location. A missing file should surface as a standard FileNotFoundException rather than a generic IOException.

Right now getAbsoluteFileName takes the resource URL and builds a File from url.getPath(). That string keeps the URL escaping, so a folder like "my dir" becomes "my%20dir". The resulting absolute path points nowhere, and loading the file fails. Converting through url.toURI() and the File(URI) constructor decodes the path properly. It is better than hand-decoding the string with URLDecoder, which would also turn '+' into a space. If toURI throws URISyntaxException, for example on a badly formed URL, I fall back to the existing behaviour of resolving iniName against the working folder.

getInputStream currently checks isFile itself and throws a plain IOException that includes the setting name. I am dropping that check and letting FileInputStream raise FileNotFoundException. That exception is still an IOException, and its message carries the path, but it no longer includes the setting name. The name parameter becomes unused. I keep it so callers do not break, though callers that match on the old message probably need a look. Tests should cover a resource in a folder with a space resolving to the decoded path, and a missing file throwing FileNotFoundException.